Adapters across the app import image-loading, corner-radius and colour helpers from a scattered set of external packages. These packages have differently named and inconsistent entry points. Every adapter should use one in-app set of helpers with a single calling convention, so the code builds consistently and is easier to maintain.

Right now SingleChatRedEnvelopeDetailsAdapter pulls ImageLoader from appbase.image.core.loader.util and ViewRadiusHelper from appbase.support.core.view. It calls ImageLoader.loadImage with the context, the SelectableRoundedImageView and header_image. Its sibling adapters import these helpers from other external packages, several of which share the same package. Some use setCornerRadius where others use setRadius, and a few also pull ColorUtil or BaseRecyclerHolder from elsewhere. The helpers live under com.example.chaoyun.util, so every adapter should point there. I'll do that instead of adding per-package shims, because shims would keep the inconsistency alive.

For this file that means switching both imports and renaming the loader call to ImageLoader.load with the same arguments. The setRadius(iv, 4) call already matches the util name. The rest of convert is text binding and stays as it is. Other adapters need the same treatment, including the setCornerRadius-to-setRadius rename. The util ImageLoader.load should probably be checked to confirm it accepts a SelectableRoundedImageView. A build covering every adapter, plus a quick render of the red-envelope details list, would confirm that avatars still load with rounded corners.